In the audio picker dialog, a user can pick a recorded sound and then delete a different recording from its swipe menu before confirming. If the deleted recording sits above the picked one, the pick should stay on the same recording. It should still look picked, and confirming should return that recording, not whichever row now holds its old position. This case has no test today, and it needs one.

The dialog keeps its rows in `audios`, and a pick shows as the `D2` background on the row's `l7` view. Confirming hands a string array to the select listener, and element 1 carries the audio URL. If the pick is kept as a row position, deleting a row above it shifts every later row up. The stored position would then point at a different recording, or past the end of the list. I haven't checked how `AudioSelectDialog` holds the pick. Whatever it does, the behaviour has to hold when the list changes under it, so I want it pinned down from outside rather than tied to how the pick is stored.

The test stores two recordings, "Morning" and "Evening", with a media info provider so each reports a duration. It opens the dialog on a plain `FragmentActivity` and picks row 1 by clicking `L1`. Then it deletes row 0 through the swipe menu's `y0` button. I fix the screen qualifiers so rows really lay out and `laidOutRow` can reach them. The test checks that one recording is left and that the new first row shows `D2`. Confirming must pass the originally picked URL to the listener and close the dialog. Nothing else changes, since this only adds coverage.